Comments in MsisdnSpinnerFragment refer to lifecycle methods by opaque short names like J3, E4 and O4 rather than by their real names. Readers cannot follow the ordering constraints they describe. The comments should name the actual Android lifecycle callbacks so the dependencies are clear.

In MsisdnSpinnerFragment onActivityCreated assigns authEntryPoint and creates the MsisdnPresenter. A comment there says the presenter "is created in J3, so E4 and O4 depend on J3 having run first." In onResume, another comment says "Each O4 resumes the presenter..." Those tokens are unclear names that mean nothing to a reader. Sibling fragments use the same tokens, and their contexts line up: O4 is onResume, E4 is onPause, W4 is onViewCreated, b4 is onCreate and S3 is onAttach. For J3 I use onActivityCreated, which matches the mapping used in UniversalSelectionFragment.

The code stays as it is. Only the wording changes, and each token becomes the matching callback name. The first comment gets longer, so I wrap it over two lines. The same renaming applies across the other fragments that use these tokens, so the terms stay the same everywhere. Behaviour does not change, so there is nothing new to test beyond checking that the build still compiles.